The push entry in the message box points at the mobile API page over plain http, for both logged-in and logged-out users. It should load the same page over https, with the same query parameters (channel, mobile, device, version, OS version and client type), so the page is reached on the connection the service expects.

In MessageBoxActivity, push.url is built with String.format in one of two ways, depending on User.getInstance().isLogin(). The two format strings are identical. Only the mobile argument differs: the logged-in branch passes the phone number and the logged-out branch passes an empty string. Both strings start with the http scheme. The explicit argument indexes put the mobile before the device in the query, and that order has to stay as it is.

The fix is to change the scheme to https in both format strings and leave everything else alone. I could fold the two branches into one format call with a conditional mobile value, which would stop this from drifting again. But that is a wider refactor than the task asks for, so I keep the edit to the scheme. Other hardcoded http URLs in the project probably need a look too. A test should check that both the logged-in and logged-out URLs start with https and that the query parameters and their order do not change.